The Home fragment carries small code-quality problems that lint and readers keep tripping over. The Do Not Disturb check compares the SDK level against a bare 23. The restore-state path builds a SharedPreferences editor that is never used, and it holds the saved reply in a misleadingly named variable. The aim is cleaner, warning-free code with no change in behaviour.

When Start is pressed, the fragment checks Build.VERSION.SDK_INT >= 23 together with isNotificationPolicyAccessGranted() == false, and shows the Do Not Disturb dialog if both hold. Build.VERSION_CODES.M is 23, so writing the constant keeps the comparison identical and makes the API level self-explaining. I'm only touching the SDK half of the condition. The `== false` comparison could be rewritten too, but leaving it alone keeps this cleanup narrow.

In the remaining-time branch, preferences.edit() creates an editor that is never applied or committed, so removing it changes nothing. The variable CopiedMessageMissedCall holds the Message_String value, with default "Please call me later", that goes into msg_et. Calling it message avoids suggesting it is the "CopiedMessage" key, which the message-list adapter writes. The same edits are probably worth applying to the other Home_Fragment variant, along with the related tidy-ups elsewhere. No new test is needed beyond confirming that restoring a running timer still fills msg_et, hour_et and min_et as before, and that the dialog still appears when access is missing.